In the purchase stock-in flow, loading more suppliers, loading another page of products in the product picker, or adding products to the bill's lines should not make the whole list redraw. Each of these lists should report only that the new rows were added after the ones already shown, at the right position and with the right count. That keeps the scroll position and the rows already on screen steady while paging or adding, and matches what other lists in the app are being brought to. A test should hold this behaviour in place.

The stock-in bill runs through three lists. SelectClientAdapter shows the suppliers in SelectGrocersActivity and grows through insertRepertoryList. SelectProductCategoryRightAdapterV2 sits in the picker fragment of SelectProductActivityV3 and grows through insertList. PurchasePutRepertoryAdapter holds the bill's lines and grows through two insertProduct overloads, one taking a list and one taking a single product. I still need to check each method, but they most likely append and then call notifyDataSetChanged. RecyclerView then treats every row as possibly changed. It rebinds everything, skips the insert animation, and can make the list jump while paging.

The fix inside each method is to note the current size first, append, and then call notifyItemRangeInserted with that old size as the start and the page size as the count. Another option is to swap the whole list and let a diff work out the changes. That would cost more and would not fit methods whose whole contract is "append this page". The plain range call is the smallest change, and it is what the test helper expects to see.

There are some edge cases. The start has to be read before appending, or the range points past the new rows. If an adapter shows a header or footer, the start position would need that offset. The expected values here put the start at the earlier item count, so I assume these adapters have neither, but I will check each one. The single-product overload of insertProduct must report a count of 1 starting at the old size, the same as the list overload. An empty page should probably not cause any notification, or at worst a zero-count one. I should also check whether any of these lists is the same object the caller passes in. The supplier test copies getClientDataList before inserting it back, because appending a list to itself would give a wrong count or fail.

Other adapters get the same fix at the same time, and other test classes check them with the same helper. These include the stock-in report adapter, the till's product pickers and the member lists. This file only covers the purchase path. Flow.announced already exists and is used elsewhere. It probably watches the adapter while the action runs and reports the notification as text like "inserted start+count".

The test opens the supplier list from the business screen and waits for its single supplier. It then checks that inserting a copy of that one-item page is reported as "inserted 1+1". Next it picks that supplier to reach PurchasePutRepertoryActivity, opens the product picker, and reads the first product through Steps.product and the fragment's adapter through ReflectionHelpers. It checks that inserting one product gives "inserted N+1", where N is the count already shown.

Finally it picks 矿泉水, confirms, and delivers the result back to the bill. The bill should then hold one line, and inserting a one-item list should be reported as "inserted 1+1". After that, inserting a single product should give "inserted 2+1". This shows that both overloads report the range correctly and that the start moves forward as rows are added. Checking the exact text pins down both the start position and the count. A test that only looked at getItemCount would still pass with notifyDataSetChanged.